Wanderer and Spinner sprites face the wrong way for part of their turn. At some headings they are drawn a quarter turn off instead of mirroring the matching frame. I want each of the 16 headings to show the sprite facing its actual direction of travel, so turning animations read correctly.

In Wanderer.onStep, heading & 15 picks a frame, and the frames are mirrored within each quarter turn. Then heading >> 2 picks the transform. Today quarters 1 and 3 use drawRotated90 and drawRotated270. Mirrored frames can't be rebuilt that way. A frame that is already symmetric inside its quarter needs a half turn or a mirror to land in the other quarters, and a plain 90° turn points it the wrong way. So quarter 1 should use drawTileImageDown and quarter 3 drawFlipped. Quarter 0 stays drawImage and quarter 2 stays drawRotated180.

Spinner has the same switch, so it gets the same fix, and I'll reword both comments so they no longer say "rotation". I'll leave Tracker's rotated drawing alone. Its drawAt passes tileToPixelX for the Y coordinate, which is a separate bug I'll also fix. A test should check one heading in each quarter, for example 3, 5, 11 and 13, and assert which Renderer call each one makes.